The Swing GUI tests cover generating and listing instances but not transforming or solving them from the instance overview. Those workflows need to be driven the way a user drives them: pressing buttons, picking an entry from a drop-down list, typing parameters, and checking the texts on the screen. The drop-down entries are shown as raw resource-bundle keys rather than translated text, so a user, or a test that picks by visible label, cannot read them. Drop-down items should show translated text, and transform and solve jobs should be covered end to end.

Today InstanceJobsTest carries its own harness. Its @BeforeEach creates an AppUserDataBean and SwingRenderingParameters on a JFrame at 800×600 with the app bundle set. On top of that it has helpers: a recursive find over ChildedGuiElement children, select walking MenuProvider's menu by translated descriptions, render, type filling JTextFields from the input rendering cache, submit firing the first SubmitButton, and shownTexts. I want a second test class for transform and solve workflows that needs exactly these helpers and more.

The cleanest route is to move the harness into an abstract base class, SwingProgram, and have InstanceJobsTest extend it. The other option, copying the helpers into the new class, would let the two copies drift apart. The base class keeps the same method names and bodies, so the existing test methods should compile unchanged. The fields there are package-private rather than private, because subclasses read userDataBean to inspect problem instances. The base also probably gains helpers to press a button by its description and to choose a drop-down entry. Those belong in the base too, since later suites will want them.

Choosing an entry by its visible label exposes the second problem. DropDownListRenderer builds a JComboBox straight from the elements' toString, so entries show raw keys. I'll give the combo box a DefaultListCellRenderer that runs each value through ResourceBundleValueManager with the rendering parameters' bundle. Null values must pass through as null, because the cell renderer can be asked to render an empty selection.

The new tests should pin down several things. Backtracking on a planted random 3-SAT instance should give an assignment that ternary-satisfies every clause; unassigned variables are fine if no clause needs them. The all-clauses instance should be reported as unsatisfiable. A reduction to 3-COLORING should add a second instance to the pool and return to the overview. There should also be an LP-derived gradient case. InstanceJobsTest's own tests should keep passing after the move, since that shows the base class behaves like the old inline helpers.